The test helper can only wire up a freshly built, empty fake billing store, and it can only wait on a log line appearing. Purchase tests need to preload the store with products before the game starts, then wait on arbitrary conditions such as the store having no owned items left. The helper should allow both without each test copying the polling loop.

Right now registerStore builds a new BillingStore from the application itself and binds it as the service for the vending billing intent. A test gets no chance to add products or make payments before the binding happens. The fix is to split it into two parts. One method takes an existing store and does the binding. registerStore stays as a thin wrapper that builds the store and passes it in, so callers that use it today keep the same behavior. A purchase test can then create the store in its setup, add the coins and castle products, and register it at launch.

The await helper polls up to 500 times. On each pass it idles the main looper and sleeps 10 ms, until log(tag) contains the line, and then it asserts. Pending consumption has to be observed through store state and shared preferences, not logs. So I'm pulling the loop out into a general until method that takes a failure message and a BooleanSupplier. await then becomes a call to until with the same message text as before. One catch is that the message for await is built before polling starts, so the log it shows is the state at the start, not the state at the moment of failure. A test should check that until passes once a consumed purchase leaves both the owned list and the to_consume set empty.